The marquee dispatch code still casts its node argument to the old `MarqueeNode` type, while the marquee node is now `androidx.compose.foundation.MarqueeModifierNode`. The spacing branch should accept that node so marquee spacing resolves correctly instead of failing at the cast.

In `DispatchLambda`'s invoke switch, case 1 treats `target` as `MarqueeSpacing` and `arg` as a `MarqueeNode`. It null-checks the node, gets the `Density` through `util.Util.requireLayoutNode`, and then reads `getContentWidth()`. The node passed in is now a `MarqueeModifierNode`, so this cast no longer matches. The sibling layout lambda in `SwitchLambda` is being moved to the same type as well. It will read `offset` and `getDirection()` there.

The smallest fix is to import `androidx.compose.foundation.MarqueeModifierNode` and cast to it. The rest of the branch stays as it is. The `<this>` null check still holds. `requireLayoutNode` has to accept the new type, which still needs a look, and so does whether `getContentWidth()` exists on it with the same meaning. A test should call the spacing lambda with a real `MarqueeModifierNode` and check that it does not throw. It should also check that the spacing comes from that node's density and content width.